The Inventory Setup screen cannot be used. Its view model is requested through hiltViewModel(), but Hilt does not provide it. The view model also writes state fields under names the setup state no longer uses. Loading and saving a Setup should build and run again, with Hilt supplying the view model and the state updated under its current field names, so the screen opens, edits and saves correctly.

InventorySetupViewModel has an @Inject constructor that takes a SavedStateHandle and the InventorRepository. InventorySetupScreen gets it through hiltViewModel(), but the class has no @HiltViewModel annotation, so Hilt probably cannot build it for a navigation entry. PresetLibraryViewModel has the same gap, and I am fixing both together. Separately, load() and save() copy the state using baseSetup and saving. The state type now appears to call these original and attempted, so those copy calls no longer compile. I will use the current names rather than restore the old ones, because the screen and other callers probably already read original and attempted. It is worth checking that nothing else still uses baseSetup or saving.

The behaviour stays the same. load() sets original and draft from setupSnapshot(), clears review and resets attempted. save() sets attempted first, then saves the review it takes through checkNotNull. It then reloads the snapshot so that original and draft match again, which clears unsaved changes, and marks saved. I still need to check what the action wrapper does when saveSetupReview throws, and whether attempted is left set in that case. Tests should check three things: hiltViewModel resolves the view model, load leaves original equal to draft with no review, and after a save original and draft both equal the reloaded snapshot with saved set to true.